Several reading methods in DaoUtils have misleading parameter names. In readOffers and readBonuses, the parameter that limits how many sorted results come back is called placeCatId. In readSalesSpecOffers, the value compared against the "requested" column is called offerTypeId, even though the query already fixes offerTypeId to 1, and the count limit is called catId. Callers and readers can easily pass the wrong value or misread the query. The names and Javadoc should say what each argument really does, with no change in behaviour.

Right now readOffers(offerTypeId, placeCatId) filters by offerTypeId when it is positive. It sorts the results, and when placeCatId is positive it trims the list to the first Math.min(placeCatId, all.size()) entries with subList. The Javadoc repeats the wrong name, saying a positive placeCatId keeps its first placeCatId entries. readBonuses(placeCatId) loads all bonuses, sorts them, and caps the list the same way. readSalesSpecOffers(offerTypeId, catId) always filters with eq("offerTypeId", 1) and then eq("requested", offerTypeId), so its first argument is really a "requested" value and has nothing to do with offer type. Its catId argument is the same kind of count cap.

The cause is naming that probably got copied from other methods and never updated. None of these arguments is a category id. Because it is an int in every case, the compiler gives no warning if a caller mixes them up. The worst case is readSalesSpecOffers, where a parameter called offerTypeId appears right beside a hard-coded offerTypeId of 1 in the same where clause. That invites a reader to assume it is redundant or wrong.

I'll rename the cap to size in all three methods, and rename the first parameter of readSalesSpecOffers to requested, matching the column it is compared against. The Javadoc changes with the names. I thought about adding a new overload or a small wrapper type for the limit. A rename is enough, though. Java callers pass these arguments by position, so every call site keeps compiling and behaving the same, and no API surface is added.

One catch in readSalesSpecOffers: the category-filling loop has a local String named catId_, with a trailing underscore, probably to avoid clashing with the catId parameter. Once that parameter becomes size, the local can be plain catId. The only other use is in Integer.parseInt, which changes with it. The conditions themselves stay exactly the same. The cap still applies only when it is greater than zero, Math.min still guards against going past the list size, and the Javadoc note that subList returns a view backed by the sorted list still holds.

Since behaviour does not change, no test strictly has to change. A small check would still help pin the documented contract. readOffers and readBonuses with size 3 on ten sorted rows should return the first three. A size of 0 or less should return everything. A size larger than the list should return the whole list. readSalesSpecOffers should return only rows with offerTypeId 1 and the matching requested value. I should also grep for any reflection or string-based references to the old parameter names, though positional Java calls are not affected.